Composable wrapper lambdas build the changed mask they forward to the composable they wrap through a project helper, AppUtils3.mixBits, and not through the Compose runtime's own changed-flag update. The forwarded flags should follow the runtime's recomposition semantics, so that recomposition of these wrappers behaves the way Compose expects.

ComposableWrapper.invoke casts its second argument to Integer only to null-check it. It then calls CoilImageKt.CoilImage with the stored source, modifier, color, width, height, radius and contentScale, and passes AppUtils3.mixBits(1) as the changed mask. The same pattern recurs across many wrapper lambdas. Some pass a fixed constant such as 1, 385 or 14155777, and others pass a stored flags value with its low bit forced on. In each case the mask goes through mixBits. That helper is ours, and I would rather rely on the runtime's RecomposeScopeImplKt.updateChangedFlags, which is what Compose itself uses to adjust flags when a restart lambda re-invokes a composable. That way the flag handling stays in step with the runtime.

So I replace the mixBits call with updateChangedFlags and add the import. The argument (1 here) and every other argument stay the same. The sibling wrappers get the same swap, and further files need it too. After that I check whether mixBits still has any callers. A test should confirm that CoilImage receives exactly updateChangedFlags(1), whatever integer the caller passes in, and that a null second argument still throws.